UserInfoRepositoryImpl's factory asks the scope for Dismissible, Resettable and Scrollable. Those are generic marker names, not the real preference contracts, so the lookups don't say which preferences the repository needs. They should resolve the actual global, settings and subscription preference interfaces.

Today the factory pulls clientType, authScreenApi, contentPayload and configModel from targetScope. It then calls getInstance with Dismissible.class, Resettable.class and Scrollable.class, and passes all seven values to the UserInfoRepositoryImpl constructor in declared order. Those three names say nothing about what the repository depends on. In PreferencesModule the same three names are being repointed through import aliases to IGlobalPreferences, ISettingsPreferences and ISubscriptionPreferences from ru.fenvinor.sdk.domain.prefs. The bindings therefore register under the real interface classes. This factory has to request those exact classes, or the lookup misses and creation fails.

I could keep short names through imports here too. But the sibling factories spell out the fully qualified type in both the declaration and the class literal: SettingsRepositoryImpl, GlobalPreferencesRepositoryImpl, AuthenticatorRepositoryImpl and others. I'll match that and keep the local variable names so the constructor call stays untouched. The UserInfoRepositoryImpl constructor probably needs its parameter types updated to match, which I still need to check. A test should build a scope with the three preference interfaces bound and confirm createInstance succeeds and passes each instance to the right argument.